The command-line entry point of MonitorChannel parses its switches into single-letter booleans (h, p, s1, s2, s3, i, u) and explains each one only in a trailing comment. Likewise, the local BefBe helper class takes constructor parameters named b and f, even though they fill befName and beName. This makes the code hard to read and easy to get wrong when adding switches or changing dispatch order. Please give these variables and parameters descriptive names that match the switches and fields they stand for, without changing any behaviour, switch names, or output.

Right now the main routine declares seven booleans, h, p, s1, s2, s3, i and u, each with a comment saying which switch it tracks. The argument loop sets one of them per switch (-hello, -ping, -snapshotElements, -snapshotPeers, -snapshot, -index, -farmShot). Afterwards a series of if statements calls farmShot, hello, index, ping, snapshotElements, snapshotPeers and snapshot, in that order. The mapping lives only in the comments and the argument loop. Names like s1 through s3 and u tell a reader nothing, and the comment for u ("RS farm snapshot") doesn't even match the switch name. The BefBe constructor has a similar problem: it takes b and f, and f goes into beName, so the letters don't match the fields.

My plan is to rename the flags after their switches: hello, ping, snapshotElements, snapshotPeers, snapshot and farmShot. Once the names say it, the comments can go. For -index I'm using farmIndex instead. A plain index would clash with the existing int index loop counter, which is declared in the same block. In BefBe I'll rename the parameters to bef and be so they line up with befName and beName.

Reusing method names as local variable names is legal Java. Calls like hello(url, user, password) still resolve to the methods because Java keeps separate namespaces for variables and methods. The only real collision is index, and farmIndex avoids it. I'm keeping the order of the if chain, the switch strings and the exception text unchanged, so behaviour stays identical. Nothing outside this method and the local class refers to these names, so no other code needs to change. A quick check would run each switch alone, and then several together, and confirm the same calls happen in the same order as before.